The UI tests that dismiss dialogs by clicking a button are flaky. If the click comes before the dialog is drawn at its final place on screen, it is lost and the dialog stays open. The dialog should reliably close, or the test should fail clearly if it does not.

Today `Screens.click` moves the robot to the component's screen position and presses and releases button one a single time. Several tests in `KvsRuntimeTest` call it once on the OK or Cancel button of a freshly found dialog. If the dialog is not yet drawn where it will show, the click misses and the dialog hangs. One test already works around this with its own loop. It clicks until the refusing thread ends, joining for up to a second each round, for at most 10 tries. I want that retry in one shared helper in `Screens` instead of copying it into each test. It should key on the button's `isShowing()`, because not every caller has a thread to watch.

The helper clicks while the key is showing, up to 10 times with 500 ms pauses. It must swallow `IllegalComponentStateException`, because the dialog can close between the `isShowing` check and reading the on-screen location. After the loop it throws an `AssertionError` naming the key if the dialog is still open. The callers in `KvsRuntimeTest` switch to the helper, and the refused-thread test then joins once with a longer timeout. A test should check that a dialog clicked before it is drawn still closes.